In the main screen test class, the helper `startedClass` takes a `Context` argument that it never uses. It always reads the next started activity from the application shadow obtained through `RuntimeEnvironment.getApplication()`. Every call site passes `main` for nothing, which suggests the lookup is scoped to that activity when it is not. That misleads anyone reading or extending these tests. The helper's signature should match what it actually does, with no unused argument and no change in what the tests assert.

Today `startedClass(Context context)` ignores its parameter. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and returns null when there is no intent. Otherwise it returns the component's class name, or the intent's action when there is no component. So the `context` argument does nothing. The call sites in the player-on-wifi test, the foreign-movie warning test and the side-navigation test all pass `main`. A reader could take that to mean the helper checks what `main` started specifically.

I could make the helper use its argument, by shadowing the passed context instead of the application. That would change behaviour, though. The navigation test already mixes `shadowOf(main).getNextStartedActivity()` with `startedClass`, and I'm not sure that activity-level and application-level shadows track started intents the same way in this Robolectric setup. Switching could quietly change which intents each assertion consumes. Removing the unused parameter keeps every assertion's semantics exactly as they are and makes the signature honest. That is what I want.

Edge cases stay the same. The null path that `assertNull(startedClass())` relies on after the negative button of the warning dialog is untouched. The `ACTION_CHOOSER` case for the recommend menu item still goes through the action fallback. The direct `shadowOf(main).getNextStartedActivity()` calls for the store intent and the developer page stay as they are. The helper is declared static with package visibility, so other test classes in the same package might call it. I need to search the project for other callers and update them too. Otherwise compilation breaks.

The existing tests are the verification. They should compile and pass unchanged: `YplayActivity` after clicking a title on wifi and after an item click in the third tab, null after declining the data warning, `YplayActivity` after accepting it, the chooser action, and `QuestionActivity` for the error-report menu item. No new test is needed, since behaviour is deliberately identical.